On the My Center page, tapping the cash notice under the earnings figures does nothing. Users expect it to open their balance records, as the other tappable items on the page open their screens, so the notice should be tappable and lead to the balance records list.

MyCenterFragment routes every tap through a single click method. Its @OnClick lists the buttons, tool entries, ditui and copyBtn, but not R.id.title. The ViewBinding class therefore finds and wires only those views, and the title view that holds the cash notice gets no listener. I add R.id.title to the @OnClick id list. In the binding I look the view up with Utils.findRequiredView, keep it in a new titleView field, and attach the same DebouncingOnClickListener that calls target.click, so it behaves like its siblings. unbind() also has to clear the listener and null the field, as it does for toolSixView.

The switch in click still needs a look to confirm it has a case for R.id.title that starts BalanceRecordListActivity. Adding the id alone would only deliver the tap to a method that ignores it. The page test should tap R.id.title after the existing sequence and assert that BalanceRecordListActivity appears among the started activities.